The international hotel flow keeps its selected city and filter in the same cache slots the domestic flow uses. The international hotel list, room info and order-fill screens read and write the domestic selected city and the domestic hotel filter, both in normal use and when saving or restoring state. Searching abroad can therefore overwrite or reuse domestic choices, and after the process is killed and restored the international screens come back with the wrong city or filter. The international screens should keep their own city and filter, separate from the domestic search, including across state restore.

Today the international list activity saves `SmeCache.getSelectHotelCity()` and `SmeCache.getHotelFilter()` under "select_city" and "filter" in `onSaveInstanceState`. On recreation it pushes them back through `setSelectHotelCity` and `setHotelFilter`. It also builds the "last_booking_city&" preference key from the domestic city code. The room info and order-fill screens do the same with the city. International state and domestic state share one slot, so whichever search ran last wins.

I'll point these screens at the international cache entries: `getSelectInternationalHotelCity`/`setSelectInternationalHotelCity` and `getInternationalHotelFilter`/`setInternationalHotelFilter`. The filter type also changes to `InternationalHotelIntegralFilter`. I'll keep the bundle keys unchanged, because they pair with the reads in the same classes. I'll keep the restore path reading the bundle as `HotelCity` and cast it to `InternationalHotelCity`, because the value was written from the international getter. That cast assumes `InternationalHotelCity` extends `HotelCity`, which I should confirm. If the international getter can return null, saving null is fine, because the restore already skips null. Check-in/out dates and the location point stay shared for now.

The other screens in the international flow need the same swap. I also need to check whether anything else still reads the domestic city while on the international path. The `Preference` key built from the city code now uses the international city. For tests, I'll extend the hotel tests so the search screen's international tab is chosen with an `InternationalHotelCity`, and assert that the search lands on the international list screen with rows. I'll also add an `AppDriver.login` helper so the login steps aren't repeated.